The life-post map screen (second-hand posts and housekeepers) is a near copy of the house-listing map screen: the same map setup, marker placement and response handling, plus a result bean with the same shape. Every fix has to be made twice, and the two copies can drift apart. I want one implementation behind both screens, with each screen keeping its current behaviour. The house map also reads an unused "number1" extra, which should go.

HouseMap1Activity reads "number", "number1" and "searchName" from the intent, waits for the map, and adds one marker per result when request 151 succeeds. "number1" is never used beyond being read. HouseshenghuoMapActivity repeats all of it: the same fields, map callback, addMarkers and failure handling. It differs only in using activity_houseshenghuomap as its layout, not reading "number1", calling getHouseshenghuoMapList in initData, handling request 152, and parsing into HouseshenghuoListBean, whose ResultBean has id, title, address, latitude and longitude.

I plan to make HouseshenghuoListBean extend MainGetHouseMaplistBean. Then the 152 response can be cast the same way, and HouseshenghuoMapActivity can extend HouseMap1Activity and override only initData. This is simpler than pulling out a new abstract base. number and searchName lose their private modifier so the subclass can read them. That probably relies on both activities sharing a package, which I still need to check. I also need to confirm that MainGetHouseMaplistBean.ResultBean has the same field names for parsing, and that no other code needs getters that only the removed nested class had. The life screen will now use the parent's layout instead of activity_houseshenghuomap, so that layout must hold R.id.map. A test should check that the life map still shows markers from a 152 response and that the house map still does so for 151.